The account sign-up screen still sends its five open-account calls through an old request helper of its own: loading account types, loading bank types, checking the certificate number, checking the bank card number, and submitting the application. The project is moving these calls onto its shared API service. The sign-up screen should use that service too, with the same parameters and the same handling of empty or failed results. The screen's popups also need to compile cleanly wherever they anchor to a looked-up view. Without this, the sign-up flow cannot build or work against the current networking layer.

Today each background task in AtySignUp creates an OpenAccountRequest and calls a method named after what it does. fetchAccountTypes calls queryAccountTypes with TYPE. fetchBankTypes calls queryBankTypes with an empty map. fetchCertificateValidation calls checkCertificate with CERTIFICATENUM and TYPE. fetchBankValidation calls checkBankCard with BANKCARDNUMBER. The submit task's doInBackground calls submit with the full form: MOBILEPHONE, NAME, TYPE, TOKEN from params[0], and the other fields. Every one of these wraps the call in a try, turns a null result into an empty HashMap, and returns the map to onPostExecute.

The need is that these calls now have to go through ApiService, which probably exposes them as numbered open-account endpoints rather than descriptive methods. The mapping I am going with follows the order of the flow. Account types become openAccount001, bank types 002, certificate check 003, bank card check 004, and the final submission 005. This mapping is the main thing to get right, because a wrong number would send a valid-looking map to the wrong endpoint. It would fail quietly, with an odd result map rather than a crash. I still need to confirm against ApiService that each numbered method takes a Map and returns a Map of the same shape the old methods did. onPostExecute reads keys out of the result, and I am not touching those readers.

I am swapping the type and the method name only. The local variable stays openAccountRequest, and the parameter maps, the null-to-empty-map guard and the catch blocks stay exactly as they are. I could add a small wrapper that keeps the old descriptive names, or move to a single shared ApiService field. But the rest of the project is probably calling ApiService directly. A wrapper would add another layer to keep in step, and a shared field changes lifetime and threading for AsyncTasks that today each build their own instance. Keeping one fresh instance per call matches the current behaviour.

The popup anchors need a separate small fix. The three showAtLocation calls take findViewById(R.id.tv_certificate_type) or findViewById(R.id.trade_btn_sign_up) directly. With a build setup where findViewById returns a generic type, the argument's type is probably no longer pinned to View at that call site. An explicit (View) cast makes the View overload unambiguous. Runtime behaviour is the same: the same anchor, Gravity.BOTTOM or Gravity.CENTER, and zero offsets.

Edge cases: a null return from any numbered method must still become an empty map, and the guard handles that unchanged. An exception thrown by ApiService lands in the existing catch, so I need to check that its declared exceptions still fit those catch clauses. The submit path reads the token from params[0], so callers must keep passing it. Other screens that use OpenAccountRequest, if any remain, need a look before that class can go away, but that is outside this file.

A test should pin down the mapping: each fetch method calls the right numbered ApiService method with exactly the keys it sent before. That means TYPE for 001, an empty map for 002, CERTIFICATENUM and TYPE for 003, BANKCARDNUMBER for 004, and the full form plus TOKEN for 005. It should also check that a null response comes back as an empty map. A quick UI check should confirm that the certificate-type popup still appears at the bottom and the sign-up result popup still appears centred.